The three boolean parameters of IntentUtils.forward have misleading names. The first is called `unused`, yet it is passed on to the weibo protocol handler and to the jump-page URL builder. The other two are called `withAccount` and `withLocation`, while the debug log labels the values as needSid, needAccoundId and gps. Anyone reading or calling forward cannot tell what each flag controls. The names should state what each flag actually asks for, and callers should see no change in behaviour.

The first parameter is named `unused`, but it is clearly used. The debug log prints it as "needSid". The method passes it to onWeiboProtocol. For http URLs it is one of the three flags that decide between WBlogUtils.buildBrowserUri and WBlogUtils.buildJumpPageUrl, and it is also passed into buildJumpPageUrl itself. The other two, `withAccount` and `withLocation`, match the log labels "needAccoundId" and "gps". So the log already tells the real meaning, and the signature disagrees with it. I'll rename them to needSid, needAccountId and needGps so they line up with what the log prints.

This is purely a rename inside forward. The order and types of the parameters stay the same, so callers compile as before. Java call sites don't use parameter names, so nothing outside this method needs to change. I'll update every use in the body: the log message, the onWeiboProtocol call, the condition that picks the browser URI when all three flags are false, and the buildJumpPageUrl arguments. The log label strings keep their existing spelling, because changing them is outside this scope. The risk is swapping the order at a use site, so I'll keep each rename a one-for-one replacement. A test could confirm that the http branch still opens the plain browser URI when all flags are false and the jump-page URL otherwise.